The settings screen's rows are built from composables called SettingsEntry1 through SettingsEntry9. The data-management block is called SettingsAbout, even though it clears favourites and recent history and has nothing to do with "About". Reading SettingsTab tells you nothing about what each row shows, and the misleading name invites mistakes when someone reorders or edits rows. Each row should have a name that says what it displays. The screen should look and behave exactly as it does now.

Today the settings file defines nine short composables numbered SettingsEntry1 to SettingsEntry9. Between them they make two section headers, "关于" and "隐私", plus InfoLine rows for app name, subtitle, version, tool count, categories, network, and local data. After these comes SettingsAbout, which draws the "数据管理" section with the buttons that clear the favourite and recent stores and then call onChange. The numbering only records position. The SettingsAbout name is wrong, because the actual About header is entry 1. The bodies are fine. The problem is only in the names.

I'll rename each composable after the content it shows. That gives AboutHeader, AppNameLine, AppSubtitleLine, VersionLine, ToolCountLine, CategoriesLine, PrivacyHeader, NetworkLine, and LocalDataLine. SettingsAbout becomes DataManagementSection, which matches its own "数据管理" header and its doc comment. I considered folding everything into one inline list inside SettingsTab, or grouping rows into per-section composables. That would change the LazyColumn item structure, so I'll leave it alone. Keeping one composable per item keeps the item count and order unchanged and makes this a pure rename. The signatures, the `internal` visibility, and DataManagementSection's (Context, () -> Unit) parameters stay the same.

SettingsTab in the other file calls every one of these, so its ten item calls need updating in the same order. A search should confirm there are no other callers or previews. While I'm renaming, I'll also fix the navigation comment in AppNavigation that refers to onToolClick so it names onOpenTool. That is a comment-only change. Nothing here has new behaviour to test. The screen should still render the same rows in the same order, and clearing data should still fire onChange. A simple UI check of the row texts and the clear-button callback would pin that down.